The feed list adapters each keep their own static video caching proxy server, so the app can start several HttpProxyCacheServer instances for the same kind of content. I want one caching proxy shared by all the feed adapters, so video caching stays consistent and the app doesn't waste resources on duplicate servers.

Right now CircleFriendsListAdapter, CircleFriendsListAdapter1 and CircleFriendsListAdapter2 each declare a private static sharedProxyCacheServer. Each constructor copies the same lazy check: if the field is null, it builds a new HttpProxyCacheServer from the application context. The result is one server per adapter class, not one per app. The same video viewed from different feeds is probably cached and served through separate proxies. The comment on the CircleFriendsListAdapter constructor already says "all adapters share one", but the code doesn't do that.

My plan is to make CircleFriendsListAdapter the owner. I'll add a package-visible static accessor, sharedProxyCacheServer(Context), that lazily creates the server from getApplicationContext() and returns it. I'll also delete the static fields in the other two adapters and have their constructors call this accessor. I prefer this to a new holder class because the field already lives in CircleFriendsListAdapter and the other adapters sit in the same package. Using the application context avoids holding on to an activity. Creation is not synchronized, which is fine because adapters are built on the main thread. Other adapters not covered here may carry the same copy and still need a look. A test should check that two different adapter classes end up with the same proxy instance.